The class in `app.ui` that carries a server's connection settings is named `ConnectionInfo2`. The name is vague and tells readers nothing about what it holds. Give it a name that describes a server profile, and update every place that uses it so the project still builds.

Today `PGStorageNode` imports `app.ui.ConnectionInfo2`. It keeps the server in a public final field of that type and takes it as the first constructor argument, together with a `Connection`. The type appears all over the code in the same way: dialog constructors, script nodes, action classes and static helpers such as `ObjectExistenceCheck.objectExists` and `ServerConfigQuery.findConfigure`. The "2" suffix says nothing useful. Every other class uses the object as a server's profile, so I am renaming the type outright to `ServerProfile`. I am not adding a subclass or alias, because that would leave two names for one concept.

In this file the only changes are the import, the field type and the constructor parameter. The field name `server`, the `super` call and the rest of the behaviour stay as they are. Fields on selection objects such as `connectionInfo`, `connInfo` and `source` keep their names, and only their declared type changes. Fully qualified uses like `app.ui.ConnectionInfo2` in the `Gen*Node` classes need the same edit. No test is needed beyond a full compile and a search showing no `ConnectionInfo2` references remain.